The listener and handler classes around MyAppointmentActivity and the related screens use one-letter names, such as `a` for the owning activity, `i` for intents and `obj` for the appointment JSON. Someone reading the code has to work out what each one holds. Rename these to descriptive names throughout the affected classes so the code is easier to read and maintain. Behaviour must not change.

In AppointmentItemClickListener the constructor takes `MyAppointmentActivity a` and stores it in the `activity` field. onItemClick builds an Intent named `i` for RateActivity and reads the row's JSON into `obj`. It then copies id, phone, time, kind and item into extras. The "预约服务" check decides whether `kind` is filled in or left empty. None of this logic is in question. The only problem is that `a`, `i` and `obj` say nothing about what they hold, and the same terse style repeats in DelaySearchListener, AppointmentBackListener, AdviceHandler and ChangePasswordHandler.

I'll rename the constructor parameter to `activity`, which matches the field. Because it now shadows the field, the assignment has to stay written as `this.activity = activity`, or it would assign the parameter to itself. The intent becomes `intent`, and `obj` becomes `appointment`, since it is one appointment record from getJsonArray(). I'm only renaming, not extracting a local for the repeated `activity.appointments.get(position)` lookups, so the change stays a pure rename and easy to review. The extra keys, the JSONException handling, and the finish() calls in the other classes all stay as they are. A test would only need to confirm that clicking a row still starts RateActivity with the same extras, including the empty `kind` for non-service items. Other files with the same naming style probably need the same treatment.